The on-top handling in OnTopWindowListener still reaches the window registry through `WindowRegistry.host`. Other callers, such as the window ordering comparator and the new group manager, now go through `WindowRegistry.INSTANCE`. This listener should use the same access path so every caller reaches the registry one way and the older accessor is no longer needed here.

In OnTopWindowListener, fixTopWindows and the child-window loop report each window to the registry before acting on it. The reports are "OnTop.fixTopWindows() called for: ", "OnTop: processing window: " and "OnTop: processing child window: ". All three calls go through `WindowRegistry.host.update(false, message, window)`. Elsewhere the registry is now used through `WindowRegistry.INSTANCE`. The comparator's `getWindows()` call becomes `getItems()`, and WindowGroupManager calls `INSTANCE.update` and `INSTANCE.bringToFront`. That leaves this listener as one of the places still using the old `host` field.

The fix is to point the three calls at `INSTANCE` and leave the arguments, messages, order and surrounding logic as they are. Iconified frames and invisible windows are still skipped. I will not add a local alias or a wrapper, because a direct reference matches how the other callers read. I still need to check that `INSTANCE.update` takes the same (boolean, String, Window) form. WindowGroupManager passes an extra boolean, so there is probably an overload. I also need to search for any remaining `WindowRegistry.host` users before `host` can go. A test should confirm that fixTopWindows still reports each visible window to the registry exactly as before.